View models call the shared scheduler holder by names it does not have: properties like io, main, uiScheduler and workScheduler, functions like io(), ui(), computation() and mainThread(), and transformers like ioToMain() or forStream(). They also reach the holder as schedulers rather than success. These names need to resolve, with work on the IO scheduler and results on the main thread, so those view models compile and behave consistently.

Today RxTransformers exposes ioScheduler, an open mainScheduler backed by AndroidSchedulers.mainThread(), and the single and flowable transformer getters. The view models use other words for these same things, and one base view model already calls schedulers.mainScheduler instead of rxSchedulerHolder.mainScheduler. I do not want a second scheduler source. So I add thin aliases on RxTransformers that only forward: every IO-flavoured name returns ioScheduler, every UI or main name returns mainScheduler, and the transformer aliases return getSingleTransformer() or getFlowableTransformer(). Because the aliases read through the open members, a test subclass that overrides mainScheduler, and probably ioScheduler, keeps working for every alias. computation() is the exception. It returns Schedulers.computation() directly, so overrides do not reach it.

A property and a function can share a name in Kotlin, so io and io() can both exist. In the BaseViewModel that holds success, I add a schedulers property and a schedulers() function that both return success. The other base view model probably needs the same check, to make sure schedulers resolves there. A test should confirm that each alias returns the overridden scheduler from a subclass.